The analytics helper is moving out of the app package, and it will stop handing out coroutine scopes. Utility helpers like the integer parser in app.util are being dropped. The image settings number dialogs (max FPS and JPEG quality) still depend on both, so they need to keep working afterwards. Confirming a dialog should apply the new value exactly as it does today. Empty or unparsable input must keep the current value. Nothing should run when the value is unchanged. Any update should still be tied to the fragment's view lifecycle.

Today the click listener reads the dialog's input field and turns the text into an Integer with NumberParser.parseIntOrNull. If that gives null, it falls back to the current value. It only launches work when the result differs from the current value: SetMaxFpsJob in the FPS branch, JpegQualityUpdater in the JPEG branch. The launch goes through Analytics.scopeOf(viewLifecycleOwner), then .c(...) on whatever comes back. So an analytics class is also acting as the lifecycle-scope accessor, and a one-off app utility does plain string-to-int conversion.

Since Analytics is relocating, I want the scope lookup to go straight to LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, not through a scope helper on the analytics class. That keeps cancellation tied to the view being destroyed, which the existing comments in the other listeners rely on. I still need to confirm that scopeOf just returned lifecycleScope. If it wrapped the scope or added an exception handler, swapping it out changes behaviour. For parsing, StringsKt.toIntOrNull is the standard equivalent. Empty text and "abc" both give null, so the documented fallback ("abc" with current value 30 gives 30) still holds. One point still needs a look: whether NumberParser trimmed whitespace or accepted other forms. toIntOrNull rejects " 30", and with it that input would quietly keep the old value. Out-of-range numbers also come back as null and fall back the same way.

The same scopeOf replacement has to happen in every listener that uses it. ImageToolClickListener, SecurityClickListener and DialogConfirmClickListener all launch through it. In SecurityClickListener, one call passes the fragment itself rather than its view lifecycle owner, and that should keep using the fragment's own lifecycle scope. Each of these files also imports Analytics, and that import moves to the new package. Some of them, including this one, may no longer reference Analytics directly, which I should check. I'm bringing a common import block into each listener, and some of those imports aren't used here yet. Other callers of NumberParser and scopeOf elsewhere in the project still need finding before those helpers can go.

Tests should pin down four things for both dialogs. An unparsable entry and an empty entry both keep the current value and launch nothing. Entering the same number launches nothing. Entering a different valid number launches exactly one job with that value. A case with surrounding whitespace is worth adding so that whatever behaviour results is recorded on purpose.